When the selection of hidden buttons is empty, applying it does nothing, so previously hidden buttons stay hidden. Instead, an empty selection should clear every existing needHide flag, and only a null selection should be ignored. Content whose more-buttons or custom-buttons list is null should not crash when applying a selection or when comparing button totals.

Today applySelection returns early when CollectionUtils2.isEmpty(hides) is true. That lumps an empty set together with null, so a user who unhides everything keeps their old needHide flags. I'll narrow the guard to hides == null and keep the hasButtons check. An empty set then walks every button and, assuming the loop sets needHide from membership in hides, clears them all. That loop body still needs a look to confirm it assigns rather than only sets true. The method also calls addAll on getMoreButtons() and getCustomButtons() unconditionally. hasButtons probably only requires one of them to be non-null, so a null list would throw. I'll guard each addAll separately.

The total-size comparison further down calls size() directly on all four lists and has the same null risk. I'll add a small private sizeOf helper that counts a null list as zero rather than adding inline ternaries. It still compares totals only, so 3+1 still equals 2+2. Tests should pin down four things: an empty hides clears flags set earlier, null hides leaves flags untouched, a null moreButtons or customButtons list doesn't throw, and the comparison treats a null list as size zero.